When someone accepts an incoming call while already in a meeting, the app leaves the current meeting and joins the caller's meeting, but the only screen that appears is the end page of the meeting just left. The caller's meeting screen never comes up, so the user is in a meeting they cannot see. After the end page, the invited meeting's screen should open.

Today, after `meeting.leave()` with a pending call, `StandInMeeting` already reports being in the invited meeting, 555000111. The only screen started, though, is `MeetingEndMessageActivity`. The pending call's join path probably never starts the conference screen, which I think normally opens only through the regular join flow. The fix is to have the pending-call flow start the conference screen once the end page has been started. The order matters: the end page comes first and the meeting screen second, so the meeting screen is what the user ends up on. I look up the class through `MeetingUIHelper.getConfActivityClass()` rather than naming `ZmFoldableConfActivity` directly, because the conference activity class can vary.

The link in the invitation still must not be followed. In `PendingCallTest`, I replace the single-item expectation with an exact, ordered list of the two started screens. That pins both the order and the absence of any other screen.

I also want an end-to-end test in `MeetingScreenStartTest`. It accepts an `IncomingInvitationDialog` during a meeting and checks four things: the old screen finishes, the last started activity is the conf class, the meeting number is 555, and the bottom control panel is shown.